The diary filter list adapter overrides its BaseExpandableListAdapter callbacks with parameters named i, i1 and b. Anyone reading or debugging the adapter has to keep working out which integer is the group index and which is the child index, and what each boolean means. That makes it easy to swap them when the adapter is next changed. I'd like the parameters to carry descriptive names that say what each one is, matching the framework's meaning. The adapter's behaviour must not change at all: same return values, same views, same ids.

Right now every override in DiaryFilterExpandableListAdapter takes positional arguments named i and i1, plus a bare b in getGroupView and getChildView. The logic is simple. getChildrenCount and getChild look up the head at i in filterHeadList, use its filter name as the key into filterChildList, and then take the size or the element at i1. getGroupId returns i and getChildId returns i1. The view methods inflate or reuse a holder, set the shared diaryFilter field and write its name into tvFilterName. The names say nothing, and that is the whole problem. In getChildId, returning i1 only reads as correct if you already know that i1 is the child position.

My plan is to rename the parameters to what the framework contract means. That gives groupPosition and childPosition for the integers, isExpanded for the boolean in getGroupView, and isLastChild for the one in getChildView. The boolean names matter for whoever next touches the view methods. Today nothing reads either flag, and a name like b would hide the fact that, for example, an expand indicator could use isExpanded. I'll leave convertView and viewGroup as they are, since convertView is already descriptive. Renaming viewGroup to parent would be churn with no gain.

I'm only renaming, not restructuring. The existing comments flag a NullPointerException when a head's name has no map entry, and a shared diaryFilter field that holds only the last item drawn. It would be tempting to pull the repeated filterChildList.get(filterHeadList.get(...).getFilterName()) lookup into a helper, or to make diaryFilter a local. Either one would mix behaviour changes into a readability change, and I'd rather handle them separately. Those comments stay true after the rename, so they stay as written.

Java parameter names aren't part of a method's signature for overriding or calling. The @Override methods still match BaseExpandableListAdapter, and no caller elsewhere in the project needs to change. I still need to check each body so that every use of i becomes groupPosition and every use of i1 becomes childPosition. That applies to getChild and getChildView, where both are used together. A swapped occurrence would still compile wherever both names are ints, so that check is the one real risk.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Given a head list and a child map, getGroupCount, getChildrenCount, getGroup and getChild should return the expected entries for each group and child index. getGroupId should equal the group index, getChildId should equal the child index, and isChildSelectable should stay true. A case with more than one group, each with a different number of children, would catch any swap between the group and child index.